The birthday_wish module repeats route paths, event names and the module name as raw string literals in many places. A typo in any one copy quietly breaks navigation or refreshes. These identifiers should be defined once and shared, so routes and events stay consistent.

BirthdayWishCancelApprovalListActivity registers with @RouterAnno(path = "BirthdayWishCancelApprovalListActivity"). Its sibling activities do the same with their own literal names. Callers such as CancelRecordFragment and BirthdayWishTaskListFragment pass matching literals, plus "birthday_wish", to RouterUtils.navigate. Event keys like "EVENT_REFRESH_TASK_LIST" are posted in one class and observed in another. Nothing ties these copies together, so a mismatch compiles and only fails at runtime.

I'll add a BirthdayWishConstants holder with an ActivityName group, an EventName group and MODULE_NAME. Every annotation, navigate call and LiveEventBus key should reference these instead of literals. The constants have to be const val, because annotation arguments require compile-time constants. That rules out a lookup map or enum. Their values must equal the current literals so existing routes and event keys keep working. For this activity it is just the import and the annotation argument. A test should check that each route still resolves and each event still reaches its observers.